The shared click handler for the payment, plan, notification and dialog screens no longer matches the classes it calls. Several of those classes have renamed fields, accessors, helpers and collaborators, and they now take different types, so this handler does not build. Dialog and notification callbacks also expect their arguments in a different form. I want every branch of the handler to use the current names and shapes, with unchanged user-visible behaviour. That covers payment amount checks, card and bank hand-off, AVRP plan sign-up, plan deletion, suspension cancel, and the app-store prompt.

This handler is one onClick switched on a kind number, with two untyped slots, obj and obj2, holding whatever each branch needs. Many branches reach into other classes. The payment-amount branch reads the origin from this$02.arguments and compares it with StringsJVM.stringEquals. The link-span branch uses StringSearch.indexOf. The AVRP branch reads firstDayOptionButton through thirdDayOptionButton and fills signInRequest. The pay-now branch reads isBankPayment, paymentAmount and isComingFromVrp. The delete-plan branch uses dataHolder, DataSource2, PlanRepository and AppConfig.accountId. Those classes have been reshaped around this file, so these references point at members that no longer exist under those names.

Most of the work is a faithful rename, and I want each one to keep its meaning. The origin bundle becomes this$02.getArgs(). That should still be the same field bundle, read through an accessor. The comments about it being separate from getArguments() and merged last with putAll stay true, and the merge order after the puts must not move. The day-option buttons become rbPaymentFirst, rbPaymentSecond and rbPaymentThird. The request becomes avrpRequest, including the Serializable extra "avrpReq", so the payment screen still sees the values set just before. On the pay-now screen, paymentAmount becomes amountDue for both the "paymentAmount" and "amountDue" keys. isBankPayment becomes isBankAccount. The adapter's host becomes fragment, both for paymentOptionAdapter and for this$04.adapter. In the delete-plan branch the holder is planPresenter, the source enum is DataSource, the local and remote repositories are LocalPlansRepository and PlanApiClient behind PlanApi, and the account comes from AppConfig.serviceId. I'll update the nearby comment that names the config field so it doesn't lie.

A few branches are more than renames. Case 7 now casts to androidx.appcompat.app.AlertDialog instead of a wrapper type. It still dismisses before going to the store. Case 13 takes a RecyclerViewHolder, uses getAdapterPosition(), and reads the fragment from typedCallbackHolder.target rather than owner. getAdapterPosition can probably return -1 for a holder that is no longer bound. The existing comment already warns that the position must index into notifications, so that bound still applies. Case 19 casts to SignUpPlanAdapter2. Case 21 casts to SuspendedPlanAdapter.Holder and passes DismissAction as the "No" action, in place of DeclineSuspensionListener. The comment still calls it DeclineSuspensionListener, so I should update that too.

Case 8 needs the most care. Today obj2 is cast to DialogClickListener3 and handleDialogClick gets obj as the Dialog. The listener now exposes onDialogClick, and the listener and dialog have to swap slots: obj is the listener and obj2 the Dialog. That only works if every place that builds this handler with kind 8 passes them in that order. I still need to check those construction sites, because a mismatch gives a ClassCastException at click time, not a build error.

I'm keeping this as targeted reference updates rather than splitting the switch into separate listeners. The kind-and-slot pattern is used by the companion helper classes too. Changing the construction contract everywhere would be a much larger, riskier change than bringing the call sites back in line.

Tests should pin the branches whose meaning could drift. The "pptl" and "disputePPTL" origins should still be detected from the field bundle, and its putAll should still override keys written earlier. An amount equal to the minimum should still pass. In the AVRP branch, the checked radio button should decide dayOption and paymentDay before avrpRequest is filled and serialized. Kind 8 should call onDialogClick on the listener with the dialog. Kind 13 should open the notification at the adapter position. The delete-plan request should carry the service id and the "deletePlan" action.